Some names in the liveness checker no longer say what they hold. The `CompositeDisposable` field is called `timer`, but it simply collects subscriptions and gets cleared before each check. The identifier passed into `check2D` and `check3D` is called `sessionId`, while the client it is forwarded to is getting the name `ssn` for the same value. I want the checker's names to describe their real contents and to match the client, so the identifier can be followed from the checker to the request under one name. Behaviour must stay exactly the same.

Today `LivenessChecker` keeps a public `CompositeDisposable timer`, created in the constructor. `check2D` clears it right after setting `busy` and calling `view.onStart()`, and the 3D path clears it again before assembling the base, audit-trail and frame images. Nothing about it is time-related, so the name misleads anyone reading the clears. The identifier taken by `check2D` and `check3D` travels three ways. It goes into `LivenessClient.sendLiveness2D`, whose parameter is currently named `fileName`. It goes into `sendClientEvent` when the base or audit image is null. And it goes into the `LandmarkProcessor` constructor. Alongside this, `LivenessClient` is renaming those request parameters to `ssn` and `imageSize`, and the pinning settings to `pinnedDomain` and `publicKeyPin`, so the checker is now the odd one out.

I will rename the field to `disposables` and both method parameters to `ssn`. I could instead keep `sessionId` here and push that name down into the client, but the client is already settling on `ssn`. The checker is the caller, so it should follow the client's vocabulary rather than introduce a third name for one value. The local `imageSize` passed to `sendLiveness2D` already matches the client's new parameter name, so it stays as it is.

The main edge case is that the field is public. Anything outside this class that touches `checker.timer` will stop compiling, and `Liveness2DCallback` and `LandmarkProcessor` are the likely candidates, since they receive `this`. I still need to search the project for every reference and update it. Renaming a Java method parameter does not affect callers, so code that calls `check2D` and `check3D` needs no change. The priority queue, the `busy` handling, and the null-image path that reports `LivenessResult(false, null)` with a null error queue all keep their current logic. Only the identifiers change.

Since the change is meant to leave behaviour alone, tests should pin down the same wiring as before. The value given to `check2D` should reach `sendLiveness2D` as its identifier argument. The value given to `check3D` should reach `sendClientEvent` on the null-image path and be handed to `LandmarkProcessor` otherwise. The collection should be cleared at the start of a 2D check. A second call while `busy` should still report `AnalysisInProgressException`. A full build is the main guard against a missed reference to the old field name.